The poem list screen has two crashes. Tapping the "没有更多内容" footer at the bottom of the list tries to open a poem that isn't there. Picking a dynasty or other filter while the grid view is still loading also fails. The footer tap should do nothing. A filter picked during loading should be kept, and the view should show the loaded data once it is ready.

The list's item click handler casts whatever the adapter returns at the tapped position to Shici. It then stores aList and starts the detail screen. The footer row has no poem, so the item is null and the handler goes on with nothing to open. A null check that returns early is the simplest fix. Filtering footers out by position would also work, but the null check covers any non-poem row. A test should click the last adapter position, the footer, and check that no activity is started.

In the filter path, only the view now showing is refilled, through either dialogGridAdapter or adapter. Those adapters are probably created only when their load finishes, so a filter picked mid-load calls notifyDataSetChanged on null. I still refill shiciList or aList, and only notify when the adapter exists. When the adapter is built later, it should pick up the already-filled list, though that needs a check. The test should switch to the grid, pick a dynasty while the grid is still loading, and confirm it shows the 17 loaded rows.